When an update batch of work orders contains an order that cannot be resolved, such as an unknown work order id, the entire request fails. The valid orders that come after it are never updated. A single bad entry should not block the rest. The request should still succeed, and every order that can be found should get its new values, for example its quantity.

Two nearby gaps make the same batch fragile. An operation reference whose attributes cannot be found can be judged by a stale state. Copying time-constraint attributes breaks when the source map is missing.

`ReorderIndexCreateUpdateWO` puts entries into a `HashMap` keyed by their index, but only under a condition. An entry for an unresolvable order probably never gets a key. The method then walks the integers from 0 up to `lstInput.size()` minus one and adds `hshOrder.get(index)` to the output. Every missing key becomes a null in `lstOutput`. Any key at or beyond the input size is silently dropped. Downstream code then trips over the null, and the whole batch is rejected.

I could keep the counting loop and skip nulls. It is simpler to switch the map to a `TreeMap` and add all of its values. That keeps ascending index order, leaves no holes, and no longer assumes the indexes run contiguously from zero. If two entries share an index, the later one still overwrites the earlier, as before.

While tracing the update path I found two more weak spots.

First, where the operation reference's state is read, `sStateOpeRef` is only assigned when `hshAttributeOpeRef` is found. Otherwise it keeps whatever value it held before, probably one from an earlier reference. That stale value could wrongly block or allow the comparison that skips WIP and DONE references. I will set it to "FIRM" before the lookup, so a reference without attributes is treated as comparable.

Second, `CopyTimeCnxAttributePPRToUPR` checks only the UPR map for null before reading from the PPR map. I will guard both maps. I still need to check how callers behave when the copy is skipped.

The test should send a PUT batch whose first entry is "NO-SUCH-WO", followed by a real work order with a new quantity. It should assert a 200 status and that `V_OrderQuantity` on the real order equals the new value. The batch should be ordered that way so the gap comes before a valid entry.